The generated Gson adapter for IDTokenCustomAttributes still refers to the field-name lookup types by their old names, NameIdReader and NameIdWriter. The rest of the project now uses the renamed reader and writer types, so this adapter no longer matches what other code expects. It should accept and store the current name reader and writer types so the adapter compiles and wires up like the others. Serialization behaviour must stay exactly as it is.

Right now IDTokenCustomAttributesTypeAdapter keeps a Gson instance plus two helpers typed as NameIdReader and NameIdWriter, and it takes all three in its constructor. In write it copies nameWriter into a local called iFieldPersistence before calling writer.beginObject and emitting fields in alphabetical order. In read it copies the adapter field into a local before calling beginObject on the reader, which is oddly named homeAddress. The need here is purely a type rename: the helpers these adapters expect are now FieldNameReader and FieldNameWriter, and this file still uses the old names in six places. Those are the two field declarations, the constructor parameters, and the two locals. Each one has to move together, or the assignments stop type-checking.

I'm only changing the declared types. The local names like iFieldPersistence and homeAddress are unclear, but renaming them doesn't help this change and would widen it. Field order on write stays the same, and on read repeated keys still overwrite while unknown ids are skipped. I'm not touching that logic. Whoever constructs this adapter, probably a factory or registry, must now pass the new types. That call site still needs a look to confirm it already does. A test should round-trip an IDTokenCustomAttributes through the adapter and check the key order and field values are unchanged, including the skipping of an unknown key.